The list of students who answered a question right or wrong has a field named for the length of the wrong-answer list. Once the list is built, though, it holds the row index of the "答对的成员" (correct answers) header. The header checks in the adapter read as if they compare against a list size, which hides what they do and makes this grouping logic easy to break when it is edited. The field should be renamed to say what it holds, with no change to how the list looks or behaves.

In the setup method, `falseListLength` starts as `falseList.size()`. After the leading null header is inserted at index 0, it is pre-incremented and a second null header is inserted at that index. When `falseList` is empty, it is incremented once more and another null goes in. So by the time `getItemViewType` and the title binding read it, the value is the position of the correct-answers header row, not a length. `getItemViewType` returns the title layout when the position is 0 or equals this value and the item is null. The binder sets the "答对" title when the position equals the value and the "答错" title otherwise.

I only rename the field to `trueHeaderPosition` and keep every read and increment the same. I don't restructure the list-building, for example by computing the header index in one separate step. That would risk changing the odd empty-false-list case, where an extra null sits at index 1 between the two headers, and the goal here is clarity with no change in behavior. The trailing null added when `trueList` is empty is unaffected.

The field is private, and every use is in this class, so nothing else needs to change. A test, if one is written, should check the header positions for three cases: both groups non-empty, an empty wrong-answer group, and an empty correct-answer group. In each case the header should be at index 0, and the correct-answers header should be at the value the field ends up holding. The test should also confirm that the title texts, with their counts, match what is shown today.